In the purse screen's tab setup, the navigator is named `commonNavigator2` even though there is no first navigator, so the numeric suffix misleads readers. Give it a plain name, without changing tab behaviour, in line with similar naming cleanups in nearby files.

Right now `VptPurseActivity` builds a single `CommonNavigator` in adjust mode. It gives it a `TabNavigatorAdapter` whose count comes from `tabTitles.size`, and it assigns it to `binding.tabIndicator.navigator` before `MagicIndicatorHelper.bind` links the indicator to `binding.viewPager`. The variable is called `commonNavigator2`, but nothing in this setup uses a `commonNavigator`. The "2" suggests a twin that isn't there, probably left over from copying setup code. The same cleanup is going on elsewhere: `gift1` becomes `gift` in `PropsGiftDialog`, and a throwaway `text2` is inlined in `VptUserVipLevelAdapter`.

The fix is to rename the local to `commonNavigator` in its declaration, in the `isAdjustMode` and `adapter` assignments, and in the navigator assignment. This is a pure rename. The adapter body, the indicator and the pager binding stay the same. Before reusing the name, I still need to check that nothing else in this scope is already called `commonNavigator`, so the rename doesn't shadow or clash. No test needs to pin down new behaviour, because tab switching and swipe sync should stay exactly as they are.